In the private group members list, the group admin can show up twice, because the admin is already handled before the selected-members loop and then gets added again when their jid is in the selection. Separately, tapping or long-pressing a row while the list is being updated can crash the screen or act on the wrong member. Each member should appear once, and presses during updates should do nothing harmful.

When the list is built from mSelectedMembersList, the loop skips only selfJid. The existing comment says self was added earlier, and the admin is handled before the loop too. So if mAdminJid is among the selected jids, it gets looked up through JeeOPlusUserData and added a second time. The cleanest fix is to skip mAdminJid in the same condition as selfJid and update the comment. Deduplicating the list afterwards would be an alternative, but it hides the cause. Members unknown to the store are still dropped, because getUserData returning null still adds nothing. One edge case: if the admin is also self, both checks match the same jid, which is harmless.

The click and long-click listeners pass viewHolder.getAdapterPosition() straight into getDataItem. During a rebind or removal, that position is RecyclerView.NO_POSITION, which is probably an invalid index, and onClick then reads userInfo.mUserName. I'll return early in both handlers when the position is NO_POSITION. The long-click handler returns handled, which is still false at that point, so the event isn't consumed. Tests should check that the admin appears exactly once when selected, and that a press on a holder with no position neither throws nor opens a menu.